The graphics calls in the MIDP call dispatcher report failure even though they are recognised. MIDPLIB_graphicsRepaint, MIDPLIB_graphicsClear, MIDPLIB_graphicsDrawString, MIDPLIB_graphicsDrawLine, MIDPLIB_graphicsFillRect and MIDPLIB_graphicsDrawRect each read their arguments and log the call. The call then ends with the dispatcher's final -1 instead of the success value 0. Script code that checks the result sees every drawing call as failed. Each of these six calls should return 0 right after it is handled, the same way the branch just before them already does.

In each of the six graphics branches of the dispatcher, the code reads the arguments from mArgs, logs the method name, and then evaluates `new Integer( 0 )` as a bare statement. Nothing keeps that value, so control leaves the if block. For the first five branches, execution moves on through the later name checks and ends at the dispatcher's final -1. DrawRect fails differently. The `else` after it pairs only with the DrawRect test, so a DrawRect call skips everything inside that else and also ends at -1. The branch just above these six already does `return new Integer( 0 );`, so the intended pattern is plain.

The fix is to turn each discarded construction into a return of that same value. Each call then exits with 0 as soon as it is logged, and never reaches the later checks. I could instead rebuild the run of ifs into one else-if chain, which would also remove the odd single else. That would touch every later branch and the repeated `aif = apib` assignments, and I don't know what those assignments are for. The small fix is enough: once DrawRect returns inside its own block, the else only runs for names that aren't DrawRect. For the other five names, control already got past the DrawRect test and into that else before this fix, so the reorganisation would gain nothing. I'll also delete the two comments that describe the fall-through, since they would no longer be true.

Some things stay the same. The arguments are still cast to Integer or String and unboxed before the return. A call with wrong argument types or too few arguments still throws from elementAt or from the cast, just as it does now. The branches still only log and do no drawing, so the only visible change is the return value. Callers that might depend on getting -1 from these names probably don't exist, but script code that checks results is worth a look.

A test should dispatch each of the six method names with well-formed argument vectors and check that the result is an Integer equal to 0 and not -1. For DrawRect in particular, it should confirm that the return happens before the else block runs. A quick check that some unrelated name handled inside the else still works would confirm that the else's behaviour for other names is unchanged.